A theme's cosmetics bundle offers only the raw UI filter result, so callers that need a plain UI filter (just its type and path) must build one themselves. Themes also have nowhere to record a menu-screen mascot. The bundle should expose both.

Right now Cosmetics holds focusFrame, icon shape, particles, background filter, uiFilter as a UiFilterResult, icon filter, boot intro and launch curtain. The only view of the UI filter is that result object, through the uiFilter field and getUiFilter(). Code that wants a UiFilter value has to repack the type and path itself each time. I'll build it once in the constructor, after uiFilter is assigned, and store it in a new public final field called filter. Because the constructor's mask can null out uiFilter, the derived value has to carry that null forward and not dereference it. I'm deriving it rather than passing it as another constructor argument so it can't drift from uiFilter and existing call sites keep working.

For the mascot I'm adding a petStyle field, which for now is always null. The new PetStyle enum has only NONE, so there is nothing to fill it from yet. Whoever reads it has to handle null, and I'll need to check whether null or NONE should mean "no pet". A test should check two things. With the mask bit set for uiFilter, both uiFilter and filter are null. Otherwise, filter has the same type and path as uiFilter.